Constructing a PhysicalRecordSegmentStructure always fails: the no-argument constructor throws an Error reporting "Unresolved compilation problems". That makes the class useless to the model's users. It should construct normally, with its fields left at their defaults, so the physical data description classes can actually be instantiated.

Today the PhysicalRecordSegmentStructure constructor does nothing but throw an Error. Its message lists unresolved imports for InternationalStructuredString and ObjectName, plus syntax errors. The stated cause appears to have been handled elsewhere, since the class declares fields such as purpose of type InternationalStructuredString. Other classes stop throwing the same way in this same pass, including PhysicalDataSetStructure, PhysicalDataSet, PhysicalSegmentLayout and ValueMapping. So the correct constructor is simply an empty one that leaves every field at its Java default.

I am not writing a constructor that sets values, because nothing indicates what they should be. I also still need to check that the imports in this file now resolve and that Identifiable compiles. Otherwise the empty constructor only hides a build failure. A test should create a PhysicalRecordSegmentStructure without an exception and confirm that purpose is null.